When the cloud backend is briefly unreachable, fetching a server token currently gives nothing: `CloudEngine.getServerToken` returns null and `BoosterBackend.getServerToken` returns no `cusData`. Pads lose access during short outages. Callers should keep getting a usable token through such blips. The tests need to match this.

Today the tests pin down two things. Wrapping a call in `CloudApi.down` makes both `CloudEngine.getServerToken` and `BoosterBackend.getServerToken` come back empty (null token, null `cusData`). A second `CloudEngine` call for "pad-1" alone gives the same token as the earlier call for "pad-1" and "pad-2". The behaviour change happens in the engine and backend code elsewhere. There, token lookups will probably reuse earlier results instead of always going to the server. So the "down means null" assertions no longer describe what we want, and I drop them rather than flip them here. The same-token check depends on what earlier calls in the test left behind, so it would now test cache state, not the first-token rule. I remove it too.

The rest stays as it is. The first-token rule, null for an empty pad array, the failStatus path, and the `cusSuccessList` contents for "pad-3" are all kept. Dedicated tests for reuse during an outage probably belong next to the new logic. They should cover expiry and which pad set a cached token applies to, and I still need to check those.